The generated data binding classes for the account leave, dormant, leave-cancel and attendance screens use unclear short names where they talk to the data binding library and to their own base classes. Examples are single-letter calls for mapping views, requesting a rebind, registering LiveData and running pending bindings, a strangely named LiveData type, and fields without the usual m prefix. The result is hard to read, hard to check against the library's behaviour, and awkward to build against. These classes should use the library's real API and the standard binding field names, and screen behaviour should stay exactly as it is.

Today the leave binding's public constructor maps its 24 view slots through a call named k(...). To link each included layout (the app bar header and the loading layout) back to the parent, it writes `this` straight into an `m` field on the child binding. Every setter that should schedule work calls m(). In executeBindings, LiveData is registered through p(0, ...) and p(2, ...), and the included bindings are flushed with d(). onFieldChange casts the memberInfo observable to androidx.lifecycle.a0_2. The setters and the click callback also read and write fields called listener, viewModel, activity and show.

None of these names tell a reader which part of the data binding machinery is being used. For that reason I can't confirm by reading whether the rebind, the child linkage or the LiveData observation is correct. The calls line up one to one with ViewDataBinding's mapBindings, requestRebind, updateLiveDataRegistration and executePendingBindings. The cast target is plainly meant to be LiveData, because the click handler in the same class already works with `LiveData viewModelMemberInfo` from getOnBindMemberInfo(). So I'll call the library by those names. I'll also use the m-prefixed fields (mListener, mViewModel, mActivity, mShow) that a generated binding base class normally declares. I still need to check that ActivityAccountLeaveBinding and the other base classes really declare those fields.

For linking the included bindings, I could keep assigning a parent field on the child, or I could go through setContainedBinding. I'll use setContainedBinding. That puts the linkage behind the library's own method instead of depending on a child field whose meaning is unclear, and it matches what the other binding classes need. The null checks around icHeader and loadingLayout stay, because mapBindings can leave included slots null.

I have to keep behaviour the same. The dirty-flag values don't change: 0x8 for the listener and 0x20 for the view model. The notifyPropertyChanged ids 37 and 58 don't change either. The LiveData registration slots stay 0 for the data-progress LiveData and 2 for memberInfo, so onFieldChange still routes case 2 to onChangeViewModelMemberInfo. The comment tying the 24 to sIncludes still has to hold. The three click cases in _internalCallbackOnClick now read mViewModel, and each keeps its null guard, so a missing view model still does nothing.

The same rename has to happen in AccountDormantBindingImpl, ActivityAccountLeaveCancelBinding and AttendanceActivityBinding. That covers setContainedBinding for their includes, requestRebind (or super.requestRebind) in the setters and invalidateAll, the LiveData casts, and the m-prefixed fields. AttendanceActivityBinding also refers to R.id_2.ivMainBg, which should be R.id.ivMainBg. Other binding classes in the project probably follow the same pattern, so I'll search the whole project for the short call names and the unprefixed fields rather than fixing only the ones I already know about.

A test should inflate the leave screen's binding and set a LeaveViewModel whose memberInfo and data-progress LiveData hold values. It should then check three things: pending bindings update the views, a new LiveData value triggers a rebind, and the included header and loading bindings get executed. It should also click tvApplyDormant, tvDoLeave and tvCancelLeave and confirm that the matching view-model methods run, with memberInfo's current value passed to onClickLeave. Finally it should click with no view model set and confirm nothing throws.